Across the peer classes, the three-argument getSelectResults overload names its int parameter start, offset or caller, and this file's Javadoc calls it "start int". That suggests a starting row, but the value is passed straight to BasePeer. The name and doc should say it is the number of rows to return.

In this class, getSelectResults(QueryDataSet, int, boolean) takes an int called start and hands it unchanged to BasePeer.getSelectResults. Its Javadoc only says "@param start int". Sibling peers use start or offset, or caller in one case. Several of them also have a separate overload that takes offset and limit together. So a reader could easily think this int is a paging start. Its real meaning is how many rows to fetch, and the names hide that.

I am renaming the parameter to numberOfResults and rewriting the @param line as "The number of rows to return." I do not want to add a wrapper or rename the method, because that would break callers. Java parameter names are not part of the signature, so callers stay source- and binary-compatible, and behaviour stays the same. I am making the same rename in every other peer that has this overload so they stay consistent. No behavioural test is needed; compiling the project is enough, and any existing tests that call this overload should still pass.